The fortune explanation screen is not checked for two failures. It can lose its state when the system recreates the activity. It can also misbehave when it is opened with no stored fortune, where it should close instead of showing an empty or broken screen. Both should be covered by tests.

Today explanationOpensAtTheCurrentHourAndShowsItsLuck only checks an explanation activity that has just started. It asserts that the ViewPager sits on the page after the current hour, wrapping 23 to 0. Nothing checks what happens when the activity is torn down and rebuilt, as on rotation or process restore. That is the likely point where the pager's adapter, its fragments or the stored fortune could fail to come back. There is also no test for launching FortuneExplainaActivity with a bare Intent and no fortune saved. In that case the screen probably has nothing to render and should finish.

I plan to run the existing assertions through recreate() so that the hour-page and luck-text checks pin down the state after recreation, rather than writing a separate test. I will also add a test that starts the activity with an empty Intent and asserts isFinishing(). The activity code probably needs a guard and proper fragment restoring. That still needs a look.